The frames tool in the edit-frontside screen no longer builds against the reworked recycler and category-adapter APIs that the rest of the postcard flow now uses. The frame-category strip and the frames grid have to keep working exactly as before: tapping a category selects it, tapping a frame picks it, and "try again" reloads decorations. On first load the first category should still be chosen automatically and reported to the presenter, while later list updates keep the current choice. Until this screen is brought in line, the flow cannot be built or shipped.

Today the fragment wires its two lists through the old listener style. It registers a ViewHolderAction on the category adapter that reads holder.item.category and passes it to presenter.selectFrameCategory. It registers a ViewHolderAction on the frames adapter that handles FrameImageViewHolder and reads holder.image.code. It also registers a child action on the try_again view id that calls presenter.reloadDecorations. Category state is read through categoryAdapter.state: items for the default pick and selectedCategory for the "first load only" check. Categories are built as CategoryItem values and pushed with setItems.

The adapters underneath have moved on. The frames adapter now creates holders through createViewHolder2 and fills itself with setItems, and the recycler library now exposes an ItemClickListener with onItemClicked, set through setDefaultClickListener for whole rows and setClickListenerForId for a child view. The category adapter now has a CategoryViewHolder whose bound value is a category carrying categoryKey. It takes ImageCategoryViewModel entries through submitCategories and exposes its contents through item(), which I read as CategoryAdapter.CategoryData with a categories list and a selectedKey. None of the old names remain, so this fragment has to follow them. The fix is a straight port, not a redesign. Each old hook maps one-to-one onto a new one, and I want the presenter calls to stay identical so that no behaviour moves.

I considered keeping a small shim around the old ViewHolderAction shape inside the fragment. I decided against it because it would hide the new API behind a second vocabulary that only this screen uses. Reading the adapter through item() with a cast to CategoryData is a little blunt. Still, it is the access the category adapter now offers. If item() ever returned anything else, the cast would throw rather than quietly pick nothing. I would rather find out early, so I accept that risk here and do not add a safe cast that would hide a broken state.

The selection logic needs care. selectDefaultCategory must still return null without telling the presenter when the category list is empty, and firstOrNull over categories keeps that. The first-load guard has to check selectedKey for null, so a refreshed list does not overwrite a choice the user already made. In the when expression that maps the presenter's category onto the adapter selection, I now need an explicit else branch that yields null. Probably ImageCategory has more subtypes than before, or the compiler can no longer prove the branches cover every case. A category that is neither null nor ImageBankCategory then selects nothing in the strip, which matches the old result for anything outside the image bank.

The category mapping also changes. FrameCategory.toCategoryItem now builds an ImageCategoryViewModel from key and iconUri, passed by position. I need to confirm that the constructor's parameter order is key first and then icon. The frames adapter's own changes, such as the delegate's selectedColor and the full ImageItem type, are already in place. The component rename in the flow component, from EditFrontsideComponent to FrontsideComponent, may affect parentComponent, and that still needs a look.

A test should check four things. Clicking a category row calls selectFrameCategory with that row's categoryKey. Clicking a frame image still takes the code path it took before. Tapping try_again calls reloadDecorations. When categories arrive, the first key is selected and reported only while selectedKey is null, and a second submission leaves an existing selection alone. An empty category list should report nothing.